The vehicle location screen keeps listening for the phone's own position after it is closed. GPS updates keep arriving for a screen that is gone, which wastes battery and keeps the finished activity alive. The screen should follow the own position only while it is open and stop once it is destroyed. The search form also needs care. A unit value that is not a number, such as a lone ".", should get the same "input unit" warning as "0" rather than breaking the search. Both behaviours need tests.

The activity registers `locationListener` with `locationManager` so it can follow the user's position. Its teardown already clears `handler` callbacks and messages, but it never unregisters that listener, so updates keep arriving after the activity is gone. I want the listener removed in that same teardown, next to the handler cleanup, so everything the screen started ends in one place. The call needs a null guard on `locationManager`, because the manager is probably never set up when the location permission is missing.

For the unit field, the search path calls `Double.parseDouble` on the text, and a lone "." throws `NumberFormatException`. The comment I plan to add says the field can be edited while the search runs, so validating earlier is not enough. I will catch the exception and use `Double.NaN`. Every `<=` and `>` comparison against NaN is false, so no zoom range matches and the default of 10 stays, without a separate branch. Related fixes in the same activity: the failure callback should send message 8 with the error text, and handling message 8 should hide `dialogprgress`. The SOAP response should be checked with instanceof before the cast. The delayed dismiss should close the dialog that was actually shown.

The tests should pin two things. First, a search with "klcc" and "." shows the `input_unit_edit_txt` warning, the same as "0". Second, with ACCESS_FINE_LOCATION granted, the screen is built with a device id and vehicle number, and the ShadowLocationManager holds exactly one listener after setup. After pause, stop and destroy it holds none, so the test shows the listener is both registered and released.